The batch count controller still calls the logger through `info` and `warning`, but the rest of the analytics module now logs through `logInfo`, `logWarning` and `logSevereThrowable`. The controller should use that same naming so it builds against the current logger and its messages keep going out at the same levels and with the same text.

Today `BatchCountControllerImpl` logs through `AnalyticsLog.info` in `sync`, `onEventCountChanged` and `reset`, and through `AnalyticsLog.warning` when the new total goes negative. The classes being updated alongside it, such as `OutdatedEventsCleaner` and `EventRegistrarImpl`, already use `logInfo` and `logSevereThrowable` on their loggers. So the logging API has probably settled on `log`-prefixed names, and the old calls here either no longer resolve or are out of step. I will rename the calls to `logInfo` and `logWarning` and keep the message strings and levels exactly as they are. I am not adding a local wrapper or alias, because that would keep two naming schemes alive.

The control flow stays the same. A non-negative `newValue` is logged and published to `count`. A negative one logs a warning and calls `sync()`, which re-reads `dao.getEventCount()` and logs again at info level. I still need to check that `AnalyticsLog` really exposes `logWarning`. A test should pin down that a negative diff produces a warning followed by a sync that publishes the DAO value, and that `reset` publishes 0.